The red-packet group view no longer builds. Its presenter was reworked and renamed, and the shared helpers it calls have moved or changed. That covers the MultiType adapter package, the status-bar height helper, the click throttle, the app-config holder, the logger and the activity-alive check. The view should compile against the current presenter and these current helpers. It should keep its behaviour: loading, pull-to-refresh, sending a chat message, hiding the input bar by config, scheduling ad refreshes and debouncing network changes. Until it builds, the whole red-packet screen is unusable.

RedEnvelopesView is built from its Activity, a presenter and a RedEnvelopeListener. It keeps the presenter in a final field typed as RedEnvelopePresenter. The new presenter class, RedEnvelopesPresenter, now creates the view itself in init by passing itself. So the field and the constructor parameter must take the new type. Nothing else in how the view uses the presenter should need to move. I still want to confirm that every member the view touches exists on the new class. Its public fields requestPending, isWaitingOpen and waiting look like the ones the view relies on.

The rest is helpers that have changed under the view. The MultiType library now lives in the com.drakeet.multitype package; the new HongBaoViewBinder already imports ItemViewBinder from there, so MultiTypeAdapter has to follow. The config holder is now read through AppConfigHolder.config. The withdraw-fail dialog already uses it that way, with no null fallback. That affects the user data read in the send-message path and the isHide_red_qun_input check that hides the bottom bar. The status-bar height now comes from ScreenUtils.getStatusBarHeight(activity) instead of ImmersiveHelper. The liveness check before scheduling the next request moves to the utilcode ActivityUtils.isActivityAlive, so I import com.blankj.utilcode.util.ActivityUtils explicitly. Logging goes through LogUtil.i.

The click throttle is the part that needs care. The tap handler's canClick maps directly to ClickGuard.isClickAllowed, the same call HongBaoViewBinder uses. onNetworkChanged, though, used checkThrottle with its own "networkChange" key and an 800 ms window. The guard now exposes only isClickAllowed, so the network debounce goes through that too. That means the network debounce and user taps probably share one throttle window. A tap just before a connectivity change could swallow the ad refresh, and the reverse is also possible. I need to check how long ClickGuard's window is before I'm comfortable that this is acceptable. A keyed overload on ClickGuard would keep the two apart, but that widens a shared helper other callers depend on.

The load-error path needs a similar flag. It used logError and now goes through LogUtil.i, so the error message drops to info level. That is a loss of signal when someone filters logs by level. I'll note it rather than hide it. If the logger still had an error-level method, that would be the better call, and it is worth a look.

There are a few edge cases. AppConfigHolder.config is dereferenced directly when sending a message and when showing the list. If it can be null before the config loads, both paths would throw. That depends on how the holder initialises, which I still need to look at. The dialog's switch away from its null-safe fallback suggests config is meant to be non-null. The liveness check matters because requestMoreTask is posted with a delay of getAd_msg_rate() times 1000 ms. If it were scheduled against a dead activity, it would fire into a torn-down view. The cast to FragmentActivity in the click path is untouched and still assumes the host is one.

For tests, the key behaviours are these. The bottom input hides when isHide_red_qun_input is true and otherwise shows. A sent message uses the user data from config, and works when that data is null. The next-page task is posted only when the view is resumed, the activity is alive and no first-page load is running. A rapid second network change is ignored. A test of a tap followed closely by a network change would show whether the shared throttle suppresses the refresh.